The bargain page crashes or misbehaves in several ways. It crashes when opened without a deep link and without any intent extras. It also crashes when the start-bargain reply has no record at all. After I start my own bargain, the page reloads but keeps the old record id, so my new bargain is not shown. A failed cut gives no feedback. The cut and start requests can still call back after the page is closed. Reloading can leave extra countdown timers running. The page should handle each of these cases cleanly.

The ids come from the deep-link query, and any failure there falls back to `getIntent().getExtras().getLong(...)` with -1 as the default. The comment promises -1 whenever a key is missing. But if the intent carries no extras, `getExtras()` returns null and the fallback throws inside the catch block, which crashes the activity. `getIntent().getLongExtra(key, -1)` gives the documented result both when a key is absent and when the extras are absent. It is also simpler than adding a null check around the bundle, so I'll use it and extend the comment to cover missing extras.

Only the `initData` load is stored in `disposable`, which `onDestroy` cancels. `kanjia()` and `startKanjia()` fire requests that nothing holds. If the user leaves while a cut or a start is in flight, the callback still runs against a destroyed page. The cut callback updates views and shows dialogs, and the start callback calls `initData()`. The two detail activities in this change add a second field for their comment request. Here I'll assign these requests to the existing `disposable`, because the page has one request in play at a time: the load, a cut, or a start. I'll update the comment on `initData` to say the field holds the page's latest request.

`kanjia()`'s `onError` only logs. The user taps help, nothing happens, and they get no hint why. I'll add `ToastUtil.showFailed(e.getMessage())`, the same failure toast `MainFragment` gains for its error path.

`startKanjia()`'s success check calls `entity.getKanjiaRecordVo().getId()` without checking that the record itself is non-null. A reply without a record crashes the activity instead of showing the existing retry toast. `KanjiaDetailActivity` has the same guard, and I'm adding the null check there too. There is a second, quieter problem. On success the page calls `initData()`, but `kanjiaRecordId` still holds whatever the page opened with, for example a friend's record or -1. The reload therefore asks for the wrong record, and the user's new bargain never appears. I'll store the returned record id in `kanjiaRecordId` before reloading, and reword the javadoc to say the page reloads with that new record.

`runTime` builds a new `CountDownTimer` each time and overwrites the field. A reload that reaches `runTime` again leaves the earlier timer ticking, with two timers writing the countdown views. I'll cancel the existing timer before creating the next one. The cancel is guarded by a null check for the first call. Whether `onDestroy` cancels the timer still needs a look. If it doesn't, that is the same class of bug and belongs here as well.

A test should cover several cases. Opening the page with neither a Uri nor extras should leave both ids at -1 without crashing. A start reply with a null record, or with a record whose id is null, should show "发起砍价失败,请重试!". A start reply with a valid record should make the next kanjiaInfo request carry the new record id. Calling `runTime` twice should leave exactly one active timer. A cut error should show the failure toast. Destroying the page while a cut or a start is pending should keep its callback from running.